The string supplier classes implement the project's own EntryProvider interface. Kotlin code that expects a plain no-argument lambda cannot use them directly, for example as the initializer of a lazy delegate. They should be usable anywhere a standard Kotlin zero-argument function is expected.

StringSupplierGenderToReport holds a final int index. Its createResource method switches on that index and builds a fresh ResourceEntry for the matching string key and byte region, or for the default key when the index falls outside 0 to 28. The class doc says delegates such as date$delegate rely on particular indices. That suggests consumers treat these objects as lazy initializers, which is probably why a custom EntryProvider interface gets in the way. I would rather have the class implement kotlin.jvm.functions.Function0 and rename the method to invoke than write adapters around each call site. That keeps one object per key and adds no wrapper layer. The switch body and the offsets stay exactly as they are, and invoke still returns a new ResourceEntry on every call.

The same swap has to happen in every sibling key class. Most of them override createResource, but StringEntryProviderB overrides provide, so a rename by method name alone would miss it. Doc comments that mention createResource or provide need updating too. Any remaining callers of EntryProvider, and whether that interface can go, still need a look. A test should check that a given index still yields the same key through invoke, including the default branch for an index such as 29 or a negative value.